A user who is not logged in cannot reliably book a hotel room, even though nothing in the flow asks them to log in. They should be able to book as a guest: pick a room, enter contact details (including choosing a title, since no profile supplies one), copy the contact as the guest, pick a payment method and pay. The order should go out with an empty user id.

The booking flow from room list through checkout to payment probably assumes a logged-in session. It likely fills the contact title from the profile and sends the user id from the session. With no session, the title has no default and the user id is probably missing or null. That can stop the flow or send a malformed order instead of a guest order. I want no session to mean a guest booking, not a login redirect, because no screen in this flow asks the user to log in. The contact dialog's title picker has to work on its own, "same as contact" has to copy what the guest typed, and the order has to carry `id_user` as an empty string rather than omitting it. The code that builds the order and the contact dialog's defaults both need a look.

The test stays logged out. It books "Standard Double", picks a title from `rv_title`, fills the contact, reuses it for the guest and pays by BNI Virtual Account. It then checks that the payment dialog appears and that the last order's `id_user` is exactly "". That pins both that the flow completes and that a guest is marked as such.